The navigation tab request in MainNavTabModel builds its OkGo POST through a stack of raw PostRequest casts and suppresses unchecked warnings to do it. This is hard to read and gives up type checking against the callback. The request should be expressed as a plainly typed chain, sending the same parameters and tag.

Right now requestNavData calls OkGo.post without a type argument. So each params and tag call is wrapped in a raw PostRequest cast, and the class needs @SuppressWarnings("unchecked") plus a comment explaining the casts. The cause is the missing generic. With OkGo.<List<BottomTab>>post, the builder methods return the typed request, and execute(dataCallback) checks against JsonCallBack<List<BottomTab>>. I don't need to keep the casts or introduce a local PostRequest variable as a workaround. The chain can read straight through. The PostRequest import, the class comment and the suppression then go away.

Behaviour must not change. The URL stays "/rest/nav/info/queryTab", the params stay channelId, city and appIp in that order, and the tag stays this, so cancelling by model still works. BannerMode uses the same pattern, while ChannelIdModel and PayModel hold the request in a local PostRequest variable, and all three get the same treatment. A test should pin that the request carries those three params and the model tag, and that the callback still receives List<BottomTab>.